The crash reporter's silent-mode flag is being renamed from `isSilent` to `silent`. RealtimeSubscription still reads the old name in `unregister()` and `registerInternal()`, so it no longer compiles. These call sites need to follow the rename, and silent-mode behaviour during register and unregister must stay the same.

Today `unregister()` and `registerInternal()` each take a snapshot of `CrashReporter2.isSilent` into a local `isSilent` before touching subscriptions or adding the forwarder to EventDispatcher. Other files change alongside this one, and the property on CrashReporter2 is probably now exposed as `silent`, so these reads no longer resolve. The smallest correct step is to read `CrashReporter2.silent` in both places. I keep the local variable name `isSilent` so the rest of each method is unchanged. I am not adding a compatibility alias on CrashReporter2, because that would leave two names for one flag.

I still need to search the project for other readers of `CrashReporter2.isSilent`, including any Java callers whose generated getter name may have changed. I also need to check that `silent` keeps the same type and meaning. No new test is really needed. The existing register and unregister tests that exercise silent mode should still pass, confirming that the snapshot is taken at the same points.